The import-book tag adapter builds on a base class and an override whose names (a_2, a) are unclear. That makes it hard to tell whether the flow layout will ever call it. It should build on the flow layout library's tag adapter, so each ScanBookTagsBean reliably gets its tag view.

ImportBookTagAdapter extends a_2<ScanBookTagsBean> from an unclearly named package and overrides a(FlowLayout, int, ScanBookTagsBean) to inflate one view per bean, with attachToRoot false. From the signature I take this to be the tag adapter of the com.zhy flowlayout library, and the override to be its view factory. So I will extend com.zhy.view.flowlayout.TagAdapter and rename the override to getView, keeping the same parameters and body. @Override will then make the compiler check that the method really matches what the flow layout calls.

The FlowLayout type in the parameter list still needs a look, since it has to be the same class TagAdapter expects. The constructor's super call also needs a look, to confirm TagAdapter accepts what it passes. Neighbouring classes are moving to readable names in the same way (BaseViewHolder, MigrationHelper, butterknife Utils), so this fits. A test should check that the flow layout shows one tag per bean and that a tag click still reaches the dialog.